The setup flow's help menu listener implements an unclearly named interface, agu, with a method called a. This keeps it out of step with the support-library popup menu the setup screen now builds. It should be a standard support popup menu item-click listener, so the menu can be wired up directly and read clearly.

Today OobeMenuItemListener implements agu and overrides a(MenuItem). Its body looks at the item id, for example 2131624488, acts on the held OobeActivity, and reports whether it handled the item. OobeActivity is moving from DialogSpec to the support PopupMenu and will register the listener through setOnMenuItemClickListener. That call needs a PopupMenu.OnMenuItemClickListener, so the opaque interface no longer fits. The moment overflow listener is making the same switch, which keeps the two menus consistent.

The change is narrow. I import android.support.v7.widget.PopupMenu, implement PopupMenu.OnMenuItemClickListener, and rename a to onMenuItemClick. The id checks, the handled flag and the return value stay as they are, so behaviour should not change. I still need to check whether anything else implements or calls agu. A test should confirm that clicking each of the two items runs its activity action and returns true.